In the edit activity, the two fields that hold the playback range are named as if they held pixel positions. They actually hold milliseconds, since they are filled from pixelsToMillisecs and compared against media player positions. Anyone reading the playback and seek code can easily mix up the units, for example by comparing them with waveform offsets or passing them through a pixel conversion again. Rename them so the names say what they hold, with no change in behaviour, so that later work on playback bounds is less error-prone.

Right now playStartPixel and playEndPixel are set when playback starts. The start comes from waveform.pixelsToMillisecs(offset). The end is taken from startPos, maxPos or endPos, depending on where the tap falls relative to the selection. The start is then passed straight to mediaPlayer.seekTo. The display update converts the player's current position with millisecsToPixels for drawing, and only after that compares the position against the end value to decide when to pause. The tap-while-playing path compares seekMs, which is also milliseconds, against both values. So every use already treats them as milliseconds and only the names are wrong. That mismatch is the whole problem. No arithmetic is broken today.

I rename them to playStartMs and playEndMs. That matches the existing seekOffsetMs and the local seekMs, so the units line up with their neighbours. The other option is to actually store pixels and convert at each use. That would add conversions in the seekTo call and in the comparisons, and it would bring rounding between the two scales into the stop and seek checks. It would also change behaviour, so a rename is the right size for this.

What has to change is the field declarations and every read and write: the assignments in the play-start block, the seekTo argument, the pause check in the display update, and the range check on tap. All of these are private fields inside this one activity. I still need to search the project for any other reference, such as saved instance state or reflection, though that is unlikely. No test needs new assertions because behaviour stays the same. An existing or quick manual check should still confirm a few things. Playback from before the selection stops at the start marker. Playback from inside the selection stops at the end marker. A tap inside the play range seeks, and a tap outside it pauses.